SecurityTypeClickListener stores the selected security option in a public field called m, which tells a reader nothing. Only the class comment explains that 0 means WPA/WPA2, 1 means None, and any other value means WEP. The field, the constructor parameter, the switch and the inline comment should all use a name that says what the value is. Behaviour must stay exactly the same. The splash and popup runnables have the same naming problem and are being cleaned up alongside.

Today the listener takes an int m in its constructor and keeps it in a public final field of the same name. onClick switches on m. Case 0 restyles the three views and sets activity.wifiEncryption to the WPA label. Case 1 does the same with "None". The default branch picks WEP. The value is really the user's security-type choice, so I'll rename it to choice in the field, the parameter, the assignment, the switch expression, the class comment and the comment above the default branch. I'm leaving the switch logic and the catch-all default untouched. Any value other than 0 or 1 still selects WEP, which matches how the edit screen numbers its views.

I'm keeping the field public and keeping it an int rather than turning it into an enum. An enum would change the constructor signature for every caller, and the task is only to make the code readable. Because m is public, I still need to check the project for anything that reads listener.m directly, and any such reference must move to the new name. Callers that pass the value by position are unaffected. In the companion classes SplashStartRunnable and PopupShowRunnable, the same field is being renamed to source. A test only has to confirm that 0, 1 and any other value still set wifiEncryption to the same labels as before.